The home screen test covers sharing and unbinding with no bound vehicle, but not the case of a guest who taps share on someone else's vehicle. The server refuses that request, and the user should see a clear toast that explains why, instead of silent failure.

The existing test launches the main screen and taps iv_share on page 0 with no vehicle. It expects the "No vehicle is bound. Bind a vehicle first." toast. Then it confirms the unbind dialog and expects "No vehicle is bound". It never checks what happens when a vehicle is present but the user is only a guest on it. In that case the server rejects the share-code request, and the fragment probably turns that rejection into a "Failed to get the share code: ..." toast that carries the server's message.

I'll extend this same test rather than add a new one, because the setup after launch is already in place, and I'll rename it to match. I create an owner through server.addUser, add a vehicle with SN named "Their Cart", and make the test user a guest on it with addGuest. Then I sleep briefly so the app can pick up the new binding, which is probably polled. After that, tapping share should give exactly "Failed to get the share code: Only the vehicle's owner can do this". The test should pin down that exact text, so it confirms the server's reason reaches the user.